In the routine editor, the steps of a workout routine cannot be put into a different order. Each row only opens that step's edit dialog when tapped, so a step added in the wrong place has to be deleted and added again. Users should be able to drag a step row up or down. The list should redraw in the new order, and the new positions should be saved, so the routine runs in the order the user set. A test should cover this as journey J12.

Today StepListContent draws one card per step through UiComponents.card with a null modifier slot, and tapping opens the edit dialog. Nothing on the card reacts to a drag. Each step carries a positionInWorkoutRoutine, but the UI has no way to change it. I plan to fill that modifier slot with a drag gesture element that has three callbacks. The start callback calls reorder.startDrag with the step's uid. The end callback calls reorder.endDrag. The move callback adds dy to reorder.draggedDelta and turns the delta into whole rows using the row size. It looks up the dragged key's current index in holder.value, because the row under the pointer may already have moved. It clamps the target index to the list bounds, subtracts the rows it consumed from the delta, calls reorder.moveItem, and sends a MOVE_STEPS RoutineEvent carrying the new list, so the model, which the list is drawn from, stores it.

Moving one place per full row height keeps small jitters from reordering anything. Resolving the index by key, not by the row's own index, keeps successive moves correct while the row is mid-drag. A size of zero yields no movement, so the division cannot fault. The tap-to-edit handler stays as the click action. The RoutineEvent constant and the reorder state API probably need work elsewhere, and the model's handling of MOVE_STEPS needs a look to confirm it rewrites every position.

The test builds Squat, Press and Curl, opens the routine, and walks up from the Squat text to the clickable row. It dispatches down, a move of 1.2 row heights, and up, idling after the move and after the up. It then asserts that the displayed order is Press, Squat, Curl and that the stored positions read 0 Press, 1 Squat, 2 Curl, so both the view and the persisted data are pinned.